On the live-tracking screen, tapping a friend in the list does nothing useful. The map page stays wherever it was, usually on another friend. Tapping a friend's row should switch to the map page and centre the camera on that friend's last known position, so users can find a particular friend quickly.

TrackLiveLocationActivity has a pager with a list page and a MapFragment page, switched by firstButton and secondButton on the binding. When the map opens it centres on one friend; in the test, with two friends saved, the camera lands on the second (latitude 51.5). Rows in the friends list do not tell the activity or the map which friend was picked, so there is no way to reach the first friend's position. I want a row tap to move the pager to the map page (index 1) and move the camera to that friend's latitude and longitude. The map may not be ready yet, or may already be showing, and both cases need handling. So the tap should go through the activity rather than the adapter reaching into the fragment directly.

The test saves two friends and opens the map first so the GoogleMap exists. It checks that the camera starts at 51.5. Then it goes back to the list and clicks the row whose text is the first friend's number. It waits until the pager is on item 1 and the camera latitude is 40.7, then asserts longitude -74.0. This pins down both the page switch and the exact target, not just that the camera moved.